The quick-add button on list items no longer builds against the reworked SDK engine and cart APIs. The lookup of an item's child entries, the cart line quantity, and the add-to-cart call all use old names. Tapping add should again put one unit of the item's first type-"27" child into the cart and refresh the cart badge.

CartAddListener.onAddClick takes the tapped Item from owner.items. It looks up that item's children of type "27" through AppEngine.findItemsByType and uses the first one, if there is one. It builds a CartItem through CartManager.instance.createCartItem, sets its count to 1, adds its entry to the cart, then calls refreshCount on owner.cartButton. The SDK now names these calls differently. Child lookup is AppEngine.getChildItems with the same arguments. The line quantity is setQuantity. The cart takes a record from cartItem.toCartRecord() through CartManager.instance.addItem. The sibling modules are being moved to the renamed API at the same time.

I'll change only the names and keep the control flow. An empty child list still leaves item null, so nothing is added. A missing cartButton still skips both the add and the refresh. I should still check that getChildItems returns children in the same order, so "first" means the same item as before. A test should pin one line with quantity 1 for the first child. It should also pin that nothing is added when there are no children.